ResumableDelegate still uses the project's own continuation and context types. The classes around it, such as dy, SafeContinuation and ScopedJob, now use the standard Kotlin Continuation and CoroutineContext. dy now subclasses ResumableDelegate and passes standard types to its constructor. ResumableDelegate needs to accept and hold those standard types so the pieces fit together and compile.

Today ResumableDelegate stores its delegate as a Continuation3 and takes an ExecutionContext in its constructor. dispatchResume resumes the delegate through DispatchUtil.resumeCancellable applied to InterceptUtil.intercepted(delegate). dy now extends this class and calls super with a kotlin.coroutines.Continuation and a CoroutineContext, so those old parameter types no longer line up. I am retyping the delegate field, the constructor parameters and the local in getCallerFrame to the standard interfaces. The CallerFrame check in getCallerFrame stays as it is.

For dispatchResume I am following what dy already does in its decision-1 branch: call IntrinsicsKt.intercepted(delegate).resumeWith(Launcher.toResult(obj)). This keeps the two resume paths consistent and drops the old helpers. That is a plain resumeWith on the intercepted continuation, not the earlier resumeCancellable path. The comment that says it resumes "cancellably" needs a second look, and so do the remaining callers of the old helpers.

A test should check three things. First, that dispatchResume delivers the wrapped result through the delegate's interceptor. Second, that getCallerFrame returns the delegate when the delegate is a CallerFrame. Third, that dy still compiles and behaves correctly against the new constructor.